On the body map, tapping the chest area of the female figure opens the Hips diseases instead of Chest, so women's body parts are misread. Female taps should land on the part actually drawn there. Tapping empty space should open nothing, including right after switching gender.

The body map resolves a tap into a part id, gender and part name, then starts DiseaseActivity with those extras. For the male figure, a tap at (100, 140) gives "6 m Chest", which is right. After the gender toggle, the same point gives "17 f Hips". That suggests the female hit regions are offset or scaled differently from the artwork, most likely in how the touch point is mapped onto the female region layout. I would rather fix that lookup so both genders share one coordinate basis than add a female-only correction. After the fix, the female chest should give "6 f Chest", and hips should sit lower, near (100, 230), as id 17.

The tests should pin three things. First, chest and hips on the female front. Second, a corner tap at (5, 5) should yield no intent for either gender. Third, after the gender and rotate sequence, one more gender toggle should leave the female front drawable showing, because a tap can read from the wrong table if the image state and the hit-region state drift apart. Other screens are getting similar robustness checks in the same effort.